The forum view models still depend on an opaquely named helper class, l_2, for their lazily built pager/loader, and they reset their result state flows through an unclear k(null, …) call. Readers cannot tell what either one does. The code should use the standard Kotlin lazy and state-flow APIs instead, so the view models are readable and behave the same as before.

KeywordSearchViewModel holds its loader as an l_2 built around a PopularTopicsCallback. When not loading, it resets resultState to IdleState with resultState.k(null, IdleState.INSTANCE). Neither name says what it does. l_2 is clearly a lazy holder wrapping an initializer, so the callback has to work as the initializer that LazyKt.lazy accepts. k(null, value) reads as an unconditional set on the flow. So I type the field as kotlin.Lazy, create it with LazyKt.lazy(popularTopicsCallback), and replace the reset with resultState.setValue. Keeping l_2 and only renaming it would still leave a private copy of something the standard library already provides. Whether lazy's default thread-safe mode is a behavioural change from l_2 is worth a check, though these initializers run once per view model either way.

The same pattern appears in FeaturedTopicsViewModel2, TopicsViewModel, HomeViewModel and CategoryListViewModel, so they all change together. PagedTopicsObserver also swaps ez.l_2.P0 for CollectionsKt.toList. Any caller that reads loader and expects the l_2 type, or calls its accessor, needs a look too. A test should confirm that load(false) leaves resultState at IdleState and that the loader's value is created only once.